The stage list in the step selector no longer compiles against the current session and stage model. It still reads a stage collection and stage properties that have changed. It should list the session's stages again, with each stage's icon and state shown correctly.

StatusAdapter reads config.onboardingStages both for getItemCount and in onBindViewHolder. It also reads stage.type as a property when choosing the icon. OnboardingSession now holds its stages in documents, an ArrayList of Stage. Stage exposes its type and state through accessor functions, not properties. StageCardView is being moved to isCompleted(), isUnlocked() and getType() at the same time. So the adapter has to use config.documents and stage.getType() to line up with them.

I keep the count and the binding reading from the same list, because the comment above onBindViewHolder relies on the list not changing between getItemCount and binding. Nothing else in the adapter needs to change. updateStage and the styling still get debugMode and the stage as before. StatusActivity still passes the parcelled OnboardingSession to the adapter. A test should check that the item count equals documents.size and that each position binds the stage at the same index with the icon for its type.